Rows in the labelled settings form do not behave as one unit. Adding a field that is already on the form, under a new label, leaves an extra row or label behind. Removing a field leaves its label on screen. Each field should sit in exactly one row, and removing the field should take its whole row with it.

My guess is that LabelledPanel.add(label, field) currently puts the label and the field into the panel as separate pieces. When the same JTextField is added a second time, Swing moves the field itself, but the first label stays where it was. A plain remove(field) has the same gap: it takes out the field and orphans its label. I need to confirm this in LabelledPanel before I change anything. I could make every caller remove the label by hand, but the panel is the part that knows which label belongs to which field, so it should handle this itself.

So I want the panel to treat a label and its field as one row. When add is given a field that already has a row, that row is replaced rather than a second one added, and the newest label probably wins. Calling remove with the field should drop the entire row. The test adds one field under "ISI" and then under "On". It expects getComponentCount to be 1 after that, and 0 after remove(field). That pins both the no-duplicate rule and the whole-row removal.